When I edit the shipping address from the checkout review, the form sometimes opens with a different address from the one the review just showed. This happens when the review is showing the profile's default address, or when nothing is saved on the device. The form should start from exactly the shipping address the review displays, so that editing starts from what the user sees.

Today the form's onCreateView fills its fields from ApiData.getLocalShippingData, or from an empty Shipping. The review works differently. When radio_default_selection is set, or when nothing is stored locally, it shows the logged-in profile's shipping address. It falls back to the local one only if the profile has none. So when the default toggle is on, the form can open with stale device data or blank fields while the review shows the profile address.

I'm moving that choice into one shared addresses(context, radioDefaultSelection) helper, which returns the billing and shipping pair. Both CheckoutFragment and this form will call it, so they cannot drift apart again. I'd rather not copy the profile-or-local logic into the form. The form reads the same radio_default_selection argument, so whoever opens it probably needs to pass that flag through, which still needs a check.

A test should turn the toggle on, give the profile an address that differs from the local one, and check that the form's fields show the profile address.